The code carries redundant casts and throwaway locals that exist only to be returned, and the static-analysis warnings they raise hide real problems. Tidy these spots across the call-handling and utility code so they read more directly, with behaviour staying exactly as it is now.

In this class, GetAverageCoef stores aggregatedCoefs/coefsTaken in a local only to return it on the next line. The silence-packet setup casts the literal 0 to byte, which Java already allows for a constant in range. When building the RecentCall, elapsedTimeSeconds is cast to int, which is probably already its type, since dropping the cast only compiles if the value fits the constructor's parameter. I will return the expression directly and drop both casts. The same redundant-local pattern appears in Session, RecentCallsAdapter and Convert, so I will clean those up in the same pass rather than leaving the codebase inconsistent.

I am not rewriting the arithmetic or changing any types. The division, its operand types, and the RecentCall argument order stay identical, so the results, including edge cases, should not change. A test should confirm that the average coefficient, the zeroed SpeexSilencePacket, and the recorded call duration come out the same as before.